The text-drawing code tests alignment with raw numbers (1, 8, and elsewhere 2, 4, 32) instead of the Graphics anchor constants, so the intent is hard to read. Alignment checks should read as named anchors, with behaviour unchanged for every caller.

In TextBox's paint loop, each line is positioned by testing alignment & 1 for centring and alignment & 8 for right alignment. Otherwise it falls back to left plus paddingLeft. Those literals are the values of Graphics.HCENTER and Graphics.RIGHT, but nothing says so, and the drawString calls right beside them already use the named constants. I am replacing the literals with Graphics.HCENTER and Graphics.RIGHT. The order of the checks stays the same, so a value that has both bits still centres, and a value with neither still goes left. Behaviour does not change.

The same cleanup belongs in DateField, NameField and BitmapFont, including their vertical checks for 2 and 32. It also belongs in CompatibilityCanvas, where callers pass 3, 20 and 24, and in the test that calls drawText with 3. A test should confirm that centred and right-aligned output lands exactly where it did before.